Several UI test classes carry their own copies of the same steps: focusing a window, clicking a field, selecting all and typing, and clicking Sync then waiting. The copies drift; one always focuses the main stage even when the field sits in a dialog. I want one shared version all tests use.

In ProgramTest, answer focuses the dialog's window, clicks its text field, selects all, writes and presses Enter. TableJobsTest has its own retype, but it focuses app.getStage(), the main window. That works for table cells but would be wrong for a field in a dialog. LicenceTest repeats the focus, click and select-all sequence by hand. SyncTest has its own package-private sync helper. CsvTest clicks #synctogoogle and waits on a task's placeholder state instead. I'll move retype into ProgramTest and have it focus field.getScene().getWindow(), so it works for both main-window and dialog fields. answer then becomes retype plus Enter, and SyncTest's sync moves up beside it.

The callers then need to change. LicenceTest clears a field by retyping it with an empty string and then typing DELETE. Its cancelled dialog now also selects all before writing "x", which is harmless because the dialog is cancelled. CsvTest switches to sync(), which waits until the root is enabled again. That is probably the real end-of-sync signal and a stricter wait than the placeholder check, but it is worth confirming. No new test is needed: the existing table, licence, sync and CSV tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.